The error handler that shows failures from MainActivity.fail is wired to Kotlin runtime classes and method names that do not exist in the project. Its references are wrong: kotlinbase, kotlininternal, ReferenceAdapter and an apply method. The handlers need to compile and be called again so errors surface to the user.

ErrorToastHandler is a bound reference to MainActivity.fail(Throwable). It currently imports Unit from kotlinbase, ParamChecks and ReferenceAdapter from kotlininternal, and overrides apply. Those packages and that base class do not line up with what the rest of the handlers are moving to. Function1 is dispatched through invoke, as the new StepFunction shows, so an apply override would probably never be called and the class would not satisfy the interface.

I'll point it at kotlin.Unit, runtime.ParamChecks, and kotlin.jvm.internal.FunctionReferenceImpl, and rename the override to invoke. FunctionReferenceImpl's constructor takes a trailing flags argument, so I pass 0 after the signature string. That is the same shape FailHandler, HistoryErrorHandler and DataFetchHandler use, which keeps every bound fail reference uniform. The body stays the same: cast to Throwable, null-check "p0", read the receiver as MainActivity. Other files that import kotlinbase or kotlininternal, such as BillingListener and the click listeners, need the same import fix. A test should invoke the handler with a Throwable and check that MainActivity.fail receives it and that Unit comes back.